The test host opens the screen a module starts, but any service the app starts along the way never actually runs, because Robolectric only records start requests. The camera search screen depends on a background service to open the cloud session, so in tests it finds nothing and cannot bind. The host should act as the system does: create each started service once, give it every start it was sent, and run this after a screen opens and whenever a test needs it.

Today Host.call builds the activity named in the module's intent with Robolectric.buildActivity(...).setup() and returns it. Anything that screen or the module passes to startService lands in Robolectric's shadow application queue and stays there. The search screen's session is made by a service, so nothing drives it. I want a static method on Host, startServices, that drains getNextStartedService. For each intent it resolves the component class, builds a ServiceController through Robolectric.buildService, calls create, and then startCommand with the intent.

A real service is created only once and receives onStartCommand for each later start. So I keep the controllers in a static map and create a service only when no controller exists for it. I key the map on the application plus the class name, because Robolectric probably makes a fresh application for each test, and a controller from an earlier test must not be reused. The start id goes up with every start, and a static counter is enough for that. I call startServices right after setup in the activity path so a screen's first start is handled. I make it public static so tests, or runUntil, can call it again for services started later. A missing class throws ClassNotFoundException, and the existing catch turns that into an IllegalStateException.

Other pieces come with this. The screen can ask for friends before the service has made the session, so ListViewFindCameraActivity has to handle "connect_state" and ask again at that point. World sends a sticky connectivity broadcast so that receivers registered later still see wifi. The tests should check that search lists both World cameras with the bound one disabled, and that binding answers the script only when the camera's password is given.